The alignment relation labels are built inconsistently and can be wrong. In one place, any moved point that is not an end point is called "canto de face", whatever its kind. In another, a moved face point shows its raw kind label, while a face reference shows "canto de face". Every kind should get its correct, uniform wording.

Two places in ExactAlignment compose a relation label. For the dimension-based relations near the top, the moved side is a binary choice: "extremidade" when moved.kind is Kind.END, otherwise "canto de face". This mislabels every other Kind as a face corner. That is probably midpoints, centers or whatever else exists. In the best-match path, the reference side already maps Kind.FACE to "canto de face" and falls back to getLabel() for everything else. The moved side, though, calls bestMoved.kind.getLabel() directly, so a face is described differently depending on which side it sits.

I'll use the reference-side rule for the moved side in both places: FACE becomes "canto de face", and anything else uses its own getLabel(). I'm not changing FACE's getLabel() itself. It may be used elsewhere with its current text, and that needs a look before touching it. The END–END shortcut to plain "extremidade" stays as it is. For the first site, this assumes Kind.END's label reads "extremidade", which I still need to check; if it doesn't, END output shifts. Tests should pin the label for FACE, END and a non-face, non-end kind on each side of both paths.